Every enemy stage starts its bullet-firing threads in its constructor, and those threads loop forever. When the game surface goes away or a new stage begins, the old firing threads keep running and adding bullets, and each new instance piles on more fire. Firing threads should stop when their enemy or the game surface is torn down, so threads don't leak and stages don't stack fire.

Right now each enemy subclass, such as Map2Stage2 with its four tasks (EnemyShotTask, two Map2SpawnTask modes and SideShotTask), calls new Thread(task).start() with no handle kept. Nothing can reach these threads afterwards, so they run for as long as the process does. A comment in this class already warns that each extra instance adds its own fire. Keeping a per-thread field in every subclass would be clumsy. Instead I place each thread in a ThreadGroup named threads, which probably lives on Enemy, so one call can interrupt the whole enemy's set. The surface side keeps a reference to its render thread for the same reason, so surfaceDestroyed can stop it.

Interrupting only helps if the task loops check for interrupts or exit on InterruptedException from sleep. Those task classes probably need a look to confirm. Every Enemy subclass has to move to the group form, including TurretEnemy's branches and BossEnemy. A test should build a stage, tear it down, and check that the group has no live threads and the bullet list stops growing.